The tools test helpers carry their own copy of a "wait until background work finishes" helper, which duplicates an equivalent one on the shared reader-screen test utilities. The merge and split tests should use that single shared helper, so that waiting behaviour is defined in one place.

This helper file currently defines idleUntil. It loops: it idles the main looper through shadowOf, checks the done condition, fails with "timed out" once 20 seconds pass, and sleeps 20 ms between checks. The merge and split tests import it from the tools package. An idleUntil is probably also reachable from ReaderScreens in the activity test package. Keeping two copies invites drift in timeout or polling behaviour, so I'm deleting this one rather than having it call the other. I still need to check that the ReaderScreens version has the same signature, taking a () -> Boolean, and that its timing fits these tests.

Removing the function also leaves assertTrue unused, so that import goes. shadowOf probably stays, since tapRow or other helpers still use it, and I need to confirm whether Looper is still referenced. Three test files switch their import to ReaderScreens.idleUntil. No new test is needed. It is enough that the existing merge and split tests compile and pass with the shared helper.